The generated GraphQL operation classes, GetRecommendedProfileQuery among them, do not build against the Apollo and Okio libraries the project depends on. Their imports point at a package named `o` that has no real counterpart, so names like ApolloResponse, BufferedSource, Input, ResponseParser and ScalarTypeAdapters do not resolve. The parse and composeRequestBody overloads also do not declare that they implement the operation contract. The wanted result is that these operation classes compile and behave as proper Apollo operations, without renaming the identifiers their bodies already use. Every affected operation file needs the same repair.

Right now the query file imports all of its Apollo and Okio helpers from a single package `o`: ApolloResponse, BufferedSource, ByteStringBufferSource, Input, InputFieldMarshaller, Operation, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters. None of these are real library types under that name, so nothing resolves. The class body uses the short names everywhere. One example is parse(source, scalarTypeAdapters), which delegates to ResponseParser.parse. Another is the ByteString overload, which wraps the bytes with ByteStringBufferSource().write(byteString). The four parse overloads and the two composeRequestBody overloads are declared as plain `fun`, while the three-argument composeRequestBody already carries `override`.

I'll point each import at its real home and keep the body untouched. Where the local name differs from the library's, I'll use an import alias. ApolloResponse becomes an alias of com.apollographql.apollo.api.Response. ByteStringBufferSource becomes okio.Buffer, and Buffer.write(ByteString) returns the buffer, so it is still a BufferedSource for the delegating parse. ResponseParser becomes an alias of the internal SimpleOperationResponseParser. Input, Operation, OperationName and ScalarTypeAdapters come from the api package. The mapper, marshaller, reader, minifier and request body composer come from api.internal, and BufferedSource comes from okio. Aliasing is better than rewriting every usage because it keeps this file identical in shape to its siblings. Those siblings get the same alias set, including OperationRequestBodyComposer aliased as RequestComposer where they use that name. Keeping the files parallel keeps the repair mechanical.

Once Operation is the real interface, the parse and composeRequestBody overloads match members the Apollo Operation interface declares. Kotlin then requires `override` on them, so I'm adding it to all six. I expect the signatures to line up exactly: BufferedSource or ByteString, with an optional ScalarTypeAdapters, returning Response<Data>. The compiler will confirm that. The `@Throws(IOException::class)` annotations stay, and the compose calls keep passing false, true as before.

Other files need matching fixes. One sibling builds its ByteString overload with `.source(byteString)`, which Buffer doesn't offer, so it must become `.write(byteString)`. Another implements Operation.Variables with `object : Operation.Variables`. Since Variables is a class in the real API, that needs a constructor call. I should probably grep every operation class for the `o.` package and these patterns rather than trust that I've found them all. I also want to check whether anything else in the project still imports from `o` for these names.

A test should build the query with and without `limit` and compose the request body, checking that it contains the full query document and the variables. It should also parse a small canned JSON response through both the ByteString and the BufferedSource overloads and assert that they produce the same Data, including the recommended-profile fragment. That pins down that the Buffer-based path behaves like the direct one.